The generated GraphQL models and several hand-written classes do their equality comparisons and non-null assertions through a helper, p3.e_2, whose one-letter methods (b, d, g, h) give no hint of what they do. Readers have to guess that b is a null-safe equals and d a not-null assertion, and the code depends on a helper nobody recognises. These calls should go through the standard Kotlin runtime checks instead, with behaviour unchanged: the same equals results, and the same failure when a required field or parameter is null.

Every equals method in GenerateWorkoutsQuery follows the same pattern: an identity check, an instanceof check, a cast, then field-by-field calls to p3.e_2.b. This covers the query itself, Data, GenerateWorkouts, Workout2, StrengthTraining, Target, Routine and ExerciseItem. Primitive fields such as setsCount, trackReps, trackTime and trackWeight are compared with != directly. The Data mapper reads the root field with readObject, calls p3.e_2.d on the result and then casts it to GenerateWorkouts. The same helper appears in DbProgramExercise, UpNextDayFragment, ListMapper and SyleVanDialogArgs, where g and h take a value plus the parameter name as a string.

The problem is readability, not behaviour. From the call sites, b acts as a null-tolerant equality over two objects, d asserts that a value read from the response is not null, and g and h check parameters with a name attached. None of that is visible from the names. The file already imports kotlin.collections.EmptyList, MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already a dependency. Its Intrinsics class has exactly these operations under descriptive names: areEqual, checkNotNull and checkNotNullParameter.

I considered java.util.Objects, which ListMapper and SyleVanDialogArgs already use for requireNonNull. Objects.equals would cover the equality case well. The non-null checks, though, should match the rest of the Kotlin-flavoured code in these classes, and using one family of helpers throughout is easier to follow than mixing two. Using Intrinsics for all four call shapes keeps each replacement one-for-one and mechanical. Before swapping, I still need to confirm that d, g and h are plain not-null assertions and do nothing else, such as logging. If they do more, a direct substitution would quietly drop that.

For edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal, which is what a null-safe equals should do. Nullable String fields like imageUrl, videoUrl and instruction therefore keep their results, and list fields like workouts and exerciseItems still fall through to List.equals. The primitive comparisons and the reference comparison on workoutLocation are not part of this change, so I leave them alone. In the Data mapper, checkNotNull runs before the cast, so a null root field still fails at the assertion rather than being cast. The cast itself still throws ClassCastException for a wrong type, as the existing comment says.

Other files need the same treatment. GenerateWorkoutsQuery gains an import for kotlin.jvm.internal.Intrinsics. Files that imported p3.e_2 directly swap that import. UpNextDayFragment and ListMapper used the fully qualified name, so they just gain the import. Other files probably call the helper too, so I will search the whole project for remaining references. Once none are left, I need to check whether p3.e_2 itself is still used anywhere or can be removed.

Tests should pin down unchanged behaviour. Two ExerciseItem instances built with identical fields, including some null URLs, should be equal. Changing any single object field, such as name or reps, should make them unequal. Null against non-null in a field like thumbnailUrl should be unequal. The same checks apply to DbProgramExercise and UpNextDayFragment. On the reading side, a reader that returns null for the Data root field or for UpNextDayFragment's typename should cause a failure. Passing a null reader to ListMapper, or a null bundle to SyleVanDialogArgs.fromBundle, should also fail.